The grid view's column width is divided by a hard-coded 3, while the column count set on the grid comes from the shared NUM_OF_COLUMNS setting. Changing that setting would leave columns mis-sized. The width should always follow the configured column count. The same activity also has a pointless throwaway Bundle allocation before reading the intent extras, which should go.

In GridViewActivity's grid setup, columnWidth is the screen width minus (AppConstant.NUM_OF_COLUMNS + 1) paddings, then divided by a literal 3. setNumColumns already uses AppConstant.NUM_OF_COLUMNS, and the comment admits the divisor matches only while that constant stays 3. With any other value the grid gets the wrong column width, and NO_STRETCH keeps each column at exactly that width. The fix is to divide by AppConstant.NUM_OF_COLUMNS, so the padding term, the divisor and setNumColumns all read from one source. I'll rewrite the comment to say so. The worked example, (1080 − 4·24)/3 = 328 px, still holds for the current value. Integer truncation through the (int) cast stays as it is.

Separately, onCreate creates a new Bundle and then immediately overwrites it with getIntent().getExtras(). I'll just assign the extras directly. Behaviour doesn't change, including a null-pointer failure if the extras are missing. Related screens get the same cleanup of hard-coded column counts and unused locals. A check should confirm that with NUM_OF_COLUMNS set to a value other than 3, the computed width times the column count plus the paddings fits within the screen width.